Several catch blocks print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a helper the app probably should not depend on directly. This ties the sources to a tooling-internal class and makes them harder to build and read. Exception handling should print stack traces the ordinary Java way across the codebase, with no change to what each catch block otherwise does.

In QandAMixActivity the class is imported and used in four catch blocks. Each prints the trace and moves on. The one around parsing the video duration string also returns early, and the photo-handling one first calls Crashlytics.logException. I plan to call printStackTrace on the caught exception itself and drop the import, keeping every other statement in those blocks as it is. The early return and the Crashlytics call in particular must survive untouched. I could route these through Log.e or Crashlytics instead, but that would change behaviour and the scope of this work. A plain printStackTrace keeps the output going to standard error as before.

The same pattern appears elsewhere, sometimes as an import and sometimes as a fully qualified call. That includes ImageUtils, AboutMeFragment, MenuFragment, ErrorMessageResolver, ImageCropView, ProgressBarDialog, ForgotPasswordActivity, CameraFragment, ToolbarActivity, SplashMainActivity and CropActivity, so each needs the same edit. ImageCropView uses try-with-resources, and the helper may exist to print suppressed exceptions on older platforms. I still need to check the minimum SDK to confirm that plain printStackTrace covers that case well enough. To verify, a search should find no remaining reference to ThrowableExtension, the project should compile, and the control flow in these catch blocks should stay the same.